Several Robolectric test classes each carry their own small copies of the same helpers. One reads the text of a TextView by id. Another asserts which activity was started last. A third brings a main-screen tab into view, which needs a manual pager scroll because nothing draws in the tests. The copies have drifted. Some throw a bare NullPointerException when no activity was started. Some only work on an Activity and not on a row View.

Wanted: one shared set of these helpers in the common UI test utility, used by every test. Failures should read clearly, and one fix should reach everywhere.

In the ticket tests there is a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). It is the file's only use of TextView, so the import exists just for it. The plan tests call text with both an Activity and a row View such as family, row or days.getChildAt(d), so their own helper probably has overloads. The social and account tests each keep a private assertStarted that reads shadowOf(application).getNextStartedActivity() and compares the component class name. The social version dereferences the intent straight away, so when nothing started, the failure is a NullPointerException instead of an assertion message. The social tests also have friendsTab(), which clicks rBtn4 and then scrolls the guidePages pager by its width times three. There is a comment there saying the animated scroll never ends because nothing draws.

The same logic lives in several places, and each copy behaves slightly differently. That is why I want to move it into Ui, which already holds click, texts, tab, next, signIn and launch. Ui.text gets two overloads. The View overload does the lookup and cast. The Activity overload passes the window's decor view to it, so there is one implementation.

I use String.valueOf on getText() instead of toString(). A TextView should not hand back null text, but String.valueOf avoids a second NullPointerException on top of a missing view. A wrong id will still fail, in the cast or with a NullPointerException on getText(). I considered adding an assertNotNull with the hex id, as click does, but I'm keeping text lean for now.

Ui.assertStarted asserts the intent is not null with the message "nothing started" before comparing class names. The callers in the social and account tests switch to it, and their private copies go away.

For the tab, I'm adding Ui.showTab(main, button, page). It clicks the radio button, scrolls the pager to width times page, and returns tab(main, page). friendsTab collapses to a single call, and the explanatory comment moves to the method's Javadoc.

The start test currently clicks rBtn4 and checks that the pager's texts contain "好友". That check is weak, because an undrawn pager can expose text from the wrong page. With showTab it can do better. It can check that the home tab's decor view has no text and that the friends activity's decor view contains "好友列表". The current-item check of 3 stays.

In this file the work is mechanical. Every text(...) call becomes Ui.text(...). The private helper and the TextView import go away, and the rows and screen helpers stay. The plan tests get the same treatment, and the project has to be checked for any other leftover private copies. The tests themselves are the verification. They should still pass with identical expected strings, such as the ￥68.0 and 458.0 prices and the 170 points. A test whose click starts nothing should now fail with "nothing started" and not with a NullPointerException.